The search screen for adding book-friend topics shows short toasts in three places: when search is tapped with an empty query, when the query goes over 20 characters, and when the keyboard's search action fires with nothing typed. Each call passes the raw number 17 as the toast position, so a reader cannot tell where the toast will appear. The calls should express their placement with the platform's named gravity value, and on-screen behaviour should not change at all.

In this activity, every `SetToast.setNewToastIntShort` call passes the bare literal 17 as its third argument. That argument is a gravity value. 17 equals Android's `Gravity.CENTER`, which combines center-horizontal and center-vertical, so all three toasts are meant to sit in the middle of the screen. The first is the empty-query check in the search click handler. The second is the over-length warning, raised when `key.length() > 20`, before the text is cut to 20 characters. The third is the empty-query check inside the `isSearchAction` branch of the editor-action handler.

I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import. I'm using the platform constant rather than a local constant or a new helper in `SetToast`. It carries the meaning directly, needs no extra code, and compiles to the same int, so the toasts still appear in the same place. Other call sites in the project probably pass 17 as well. Those need a separate look and aren't part of this change. The message arguments stay as they are: the string resource `R.string.search_home_no_word` and the escaped literal for the length warning.

There are no edge cases in the logic, because the conditions, the truncation to 20 characters and the cursor placement all stay as they are. A test, if one is written, only needs to confirm that each of the three paths still shows a centered short toast with the same message.